Mixing two PCM recordings doesn't mix them. The output ignores the first file entirely: it holds only the second file's first 10242 samples and is silent after that. The output should combine both recordings over its whole length, which is the length of the longer file. Each sample should be the sum of the two inputs, with the shorter file counted as silence, and loud sums clipped rather than wrapping around.

Right now `mixFiles` walks the output, which takes its length from `music1Array` after padding, and converts only `music2Array[i]` to a float. It writes a sample only when `i < 10242`, so `music1Array` is never read and the tail keeps its default zeros. The fix is to add `samplef1 + samplef2` for every index and drop the fixed cutoff. The padded arrays should make the shorter file read as silence past its end. I still need to check the padding code to confirm that. The clamp needs care. The existing upper bound of 1.0f turns into 32768 when multiplied back, and the narrowing cast to short would overflow. So I cap at 32767/32768.0f, which comes back as exactly 32767, and keep -1.0f as the lower bound, which gives -32768. I also update the doc comments: the method comment should say samples are summed, and the `saveToFile` example should use the 10300-sample output.

The test should use two rising ramps of different lengths (10300 and 10250 samples) whose sums go past 32767. That pins three things: the output length equals the longer file, the tail past the shorter file holds only the first file's samples, and the clipping is exact at 32767.